Serializing a CT_MeasureDimensionMaps whose count was never assigned fails partway. The element is opened, writing the count attribute throws, and the exception is only printed, so the output is left incomplete. count is optional and should simply be left out when unset, so the rest of the element still serializes.

Right now the serializer opens the element with startTag and then calls count.toString() with no check. The field is a @Nullable Long with no default, and its doc comment says it must be assigned before serializing. If a caller forgets, a NullPointerException is thrown after the start tag. The surrounding try only prints it, so the members are never written and the element is left half-built. I want count treated as the optional attribute it is, written when set and left out when null. I don't want to give it a default or sync it with appendMember, because the doc comment says it isn't kept in step, and a made-up value would be worse than no value.

The fix is a null guard around the attribute call, with the doc comment and the inline comment updated to match. Tests should cover both cases. With count null, the element and all its members serialize and the count attribute is absent. With count set, the attribute appears with the given value.